The live broadcast home screen no longer compiles against the current paging adapter and list helpers. The live list's bind callback, the school list's item-click handler and the countdown's paging snapshot check are still written in the old style. They need to be brought in line with the current adapter API so the screen builds again and keeps working as before: the countdown, program navigation and skipping empty pages.

Today the screen sets the adapter callbacks by assigning properties. It writes bindListener for the live list and itemClickListener for the school list. It reads the paged data with an untyped getPagingSnapshot() and checks it with a free-standing isNullOrEmpty(list) helper. The adapter and extension helpers now expose setter functions with trailing lambdas, so these call sites have to move to setBindListener and setItemClickListener. That matches how other screens, such as the message list, are being migrated. Without a type argument the snapshot can probably no longer be inferred, so I give it LiveBean explicitly, which matches the countdown's live list. For the emptiness check I switch to the standard list.isNullOrEmpty() extension.

The lambda bodies stay as they are. The binding type check, the 0 fallback for unparsable start times and missing _id, and the early return when there are no paged items are all preserved. Other helpers in this file may use the same old forms and still need a look. A test should check that the countdown tick returns early on an empty snapshot, and that tapping a program still navigates with program_id set, or 0 when _id is missing.